Button labels built as stored RowScope lambdas (icon-and-text or text-only contents) fail when the buttons that read them are composed. The holders hand these blocks over, and a holder's cast rejects a plain composable lambda because its arity is wrong. The buttons should render their labels normally.

Today the label holders are fields typed as `@Composable RowScope.() -> Unit` (or `@Composable (RowScope) -> Unit`) and hold lambda literals. Other code passes them to Button, OutlinedButton and TextButton, at some call sites by casting them as `@Composable RowScope.() -> Unit`. A ComposableLambda holder casts its stored block with an arity check. A composable lambda literal is itself a ComposableLambda, and the check sees it as arity 2, not the three-argument `(RowScope, Composer, Int) -> Unit` it expects, so the cast fails. Replacing every holder with a hand-written class, the way `AddCategoryButtonContent` already delegates through `slot(...)`, would work. But it would repeat the same boilerplate for each label.

Instead I'll add one small wrapper class next to `slot` that takes the RowScope body and delegates `(RowScope, Composer, Int) -> Unit` to it through `slot`. Then each holder is just `RowBody { ... }`. It needs a `Composer` import. Every label holder has to switch to it: the icon and delete labels, the gallery and photo contents, and the ComposableSingletons1 bodies. The call sites that cast the singletons should use `slot(...)` instead. A test should compose each button and check that its label text shows up.